The background remover screen has several problems. It always calls one fixed server address, so it cannot reach a server set up elsewhere; it should use the server IP saved in the app's preferences, on port 8888. When the interstitial ad fails to load, the toast appears but removal never starts, so the user is stuck. Download shows the rewarded ad even when no background has been removed yet, leaving nothing to save. Also, the screen's calls to its result-handling helpers no longer match those helpers, so it does not build.

Right now `BASE_URL` is a fixed string holding one hard-coded server address, with no port. Every Retrofit client built from it goes to that one machine, whatever server IP the user has saved through `MySharedPreferences`. I want the URL built from `getSERVER_IP()` on port 8888. I'm making it a property with a getter instead of an initialized field. An initializer runs while the activity is being constructed, before it is attached as a Context, so passing `this` to `MySharedPreferences` there is risky. A getter also reads the current preference on each use, so a changed IP takes effect without restarting the screen. One thing still needs a look: an empty or missing saved IP gives a bad URL. I should also check whether Retrofit needs a trailing slash on the base URL it gets here.

The helpers that apply results now live in other files as extension functions on `RemoveBgActivity`. They are being renamed to `showSavedFile`, `applyImageSize`, `showPreview` and `applyBgRemovedImage`. The call sites still pass `this@RemoveBgActivity` as an extra first argument, which does not fit an extension function that takes only the result or file. So I drop that argument and call them directly on the activity. Their behaviour stays the same.

In the interstitial load callback, the failure branch only shows `FAILED_TO_LOAD_AD`. Removal probably continues only from the full-screen callback when the ad is dismissed or fails to show, and that never happens if nothing loads. So when `isBgRemover` is true, the failure branch should call `removeBackground()` itself. That matches the dismissal path. When `isBgRemover` is false (leaving the screen), I leave the failure path alone. The rest of the project needs a look to make sure it can't end up stuck there.

For download, `rlDownload` calls `showRewardedAd()` without conditions. I'll check `isBgRemoved` first and show a "background not removed" toast otherwise. That way the user doesn't watch an ad and then save nothing. Tests should pin down four things. The base URL comes from the stored IP plus ":8888". A failed ad load with `isBgRemover` true starts removal, and with it false does not. Tapping download before removal shows the toast and no ad.